Visibility is set with bare integers such as 8 and 0 throughout the UI code, and comments have to explain that 8 means GONE. Readers cannot tell at a glance what a view's state will be. The visibility calls should use the named Android View constants so intent is readable without side comments.

In this Runnable `e`, cases 2 and 3 hide a view by assigning the literal 8 to `visibility`: `loadingView` on the `PracticeReviseActivity` binding, and `ivYoutube` on the `DocViewerActivity` binding. Case 2 carries a comment explaining that 8 is `View.GONE`. The behaviour is correct. The problem is readability: magic numbers force the reader to remember Android's constant values. The same pattern appears in other listeners and resolvers, so I am replacing them consistently across the codebase rather than only here.

I am switching to `View.GONE`, which means importing `android.view.View` into this file, and dropping the now-redundant comment. The value is the same, so behaviour does not change. In particular, the `!!` on `ivYoutube` still throws when `binding` is null, and I leave that as it is. This is a pure refactor, so there is nothing new for a test to check beyond the existing visibility outcomes. Wherever a `0` is replaced, it must become `View.VISIBLE`, never `GONE` or `INVISIBLE`.